In the home screen list adapter, the two static label TextViews for patient name and patient ID have meaningless local names, `view` and `view1`. They should get names that say which label each one holds, so the item-building code is easier to read and maintain.

When the adapter inflates rv_home_screen_list_item_layout, it looks up the static labels rv_patient_name_static and rv_patient_id_static into locals called `view` and `view1`. The neighbouring locals already use descriptive m-prefixed names such as mShareImageView and mPatientName. These two are the odd ones out, and a reader has to check the resource ids to tell them apart. I'll rename them to mNameStaticTextView and mIdStaticTextView, which follows the local convention and keeps "static" so they aren't confused with the actual value fields. The same kind of cleanup is happening elsewhere, for example mTemp becoming mShareList and mTempIntCharge1 becoming mBatteryLevel, so this keeps the adapter consistent with that effort.

This is a pure rename, so behaviour should not change. The one thing to verify is that every later reference to `view` and `view1` in this method is updated. Any use that is missed should fail to compile rather than misbehave silently. Beyond a clean build and the labels still rendering as before, no test is really needed.